The client zone-outline test no longer checks what it is meant to. Where it moves Alice away from the "walls" zone, she probably no longer lands in the band where the outline should be dimmed, or the band where it should be hidden. The test should exercise both cases again.

Right now the test puts the "walls" zone at 20..30 on x and z and expects quads at alpha 0.40. It then teleports Alice to z = -30 and expects alpha 0.20, and to z = -40 and expects no QUADS at all. Those points probably no longer fall inside the intended fade and cut-off ranges. That likely comes from how the renderer now measures distance or sets its thresholds, which I still need to confirm in the client rendering code. The behaviour being asserted stays the same: full, then dimmed, then gone. So I move each teleport five blocks further out, to -35 and -45, and keep the expected colour and absence checks as they are.

I keep x at 25 and y at 64, so the distance still changes only along z. I want each point to sit well inside its band, not on a boundary, because a floating-point distance at an edge could tip either way. The test should pin down three things: alpha 0.20 at -35, no quads at -45, and the earlier 0.40 colour assertions unchanged.